The account section's composable code is hard to read and review. Its callbacks, its header helper and its spacer helper all go by short, opaque names such as e1.e_2, e1.a_2, F2.l_2.n and E1.a_2.c. The class comment also names a holder type for the second variant that may not match what the constructor really takes. I want these references to use descriptive names that say what each thing is, consistently with the rest of the UI code. Behaviour, group keys and resource IDs must stay exactly as they are. Only clarity for the next person should change.

AccountSectionLambda is a two-argument lambda whose fields change meaning by variant. For variant 0, $state holds a PricingUiState, $viewModel a SnapViewModel, and this$0 a card item typed as e1.e_2. In invoke it materializes a column and opens the content group keyed 2058660585. It then emits a header through F2.l_2.n, with an e1.a_2 callback built from the view model and 5. Next comes a bodySmall caption and a height-18 spacer drawn through E1.a_2.c. $visible picks between the message and form sections and the card section, and a height-40 spacer follows. None of those names tells a reader that F2.l_2.n draws a result header, that E1.a_2.c is a spacer, or that e1.e_2 is a view-model-plus-state action.

The fix is to refer to these by meaningful names. The card item becomes app.ui.actions.ViewModelStateAction, the header call becomes SharedComposables.resultHeader, and the callback becomes ViewModelAction. The spacer becomes DrawComposables.Spacer. I could add comments beside each cryptic call instead, but other files use the same classes. ScreenContentLambda builds the same state action for a TextButton, and ComposeContentLambda casts to the same callback type. Naming the types once and using the names everywhere beats explaining them again at every call site. I also need to fix the class comment. It says the second variant's $viewModel is a ColorStateHolder, and I should check that against that constructor's parameter. If the constructor takes TextFieldColors, the comment should say so.

The risk is in the casts. invoke casts this$0 to the card item type before calling UiSupport.showCardSection. So the constructor parameter, the cast and showCardSection's parameter type must all name the same class, or the Shape/card pairing that the comment describes breaks at runtime rather than at compile time. UiSupport.showCardSection and showDetailsScreen both take this action type, so their signatures have to move with it. Every other user of the header, spacer and callback classes has to be updated in the same pass so the old names disappear entirely.

Everything else in the body has to stay byte-for-byte the same. That covers the group keys -453063376 and -452917025, the resource IDs 2131361805 and 2131361804, the spacer heights 8, 6, 18, 16 and 40, the header's trailing flags 0 and 10, and the section calls' change flags 8 and 0. The spacer helper takes the composer first and the modifier second, and that argument order must be kept. The five closing ends must still balance the groups opened earlier, and the second end is passed true for the node.

A build is the first check, since any missed reference or cast mismatch should fail there. Beyond that, a UI test should render variant 0 with $visible both true and false. With true it should show the header, caption, message section and form section. With false it should show the card section. In both cases the spacing must be unchanged and no composer group imbalance may be reported. A case with a null pricingUiState should still render only the empty group.